Callers across the wallpaper app ask DeviceUtil about fold, flip, dual-screen and main-screen state, AOD support and display sizes under several different names. DeviceUtil lacks those names, so those call sites fail to compile. DeviceUtil should answer every one of these names. Each answer must match the existing device-state checks, so behaviour stays the same whichever name a caller uses.

DeviceUtil already has the real logic for these questions, in isFoldOnlyDeviceState, isFoldOnlyDevice, isDualScreen, isFlipDevice, isMainScreen, isFoldDeviceOpen and isFoldDeviceClosed. AppFeatureUtil.isAodSupported covers AOD. The callers just use different names: isFold, isFoldable, isFoldableDevice, isDoubleScreenDevice, isUnfolded, isSupportAod and so on. Other helpers in this round get the same treatment. GlideOptionsUtils gains several aliases for one option builder, GlideUtils gains aliases for its existing helpers, and IntentUtil gains isIntentAvailable and canHandleIntent. So the cheapest consistent fix is thin @JvmStatic delegates. I will not copy the checks into each name, because that risks drift. I will not rename the call sites either, because there are many of them and some are probably Java.

A few signatures need care. isFlip, isSupportAod and getAllDisplaySize take a Context. isFlip and isSupportAod ignore it, since the underlying checks need none. isDoubleScreenDevice takes nothing, to match isFoldOnlyDevice. getAllDisplaySize builds a com.oplus.wallpapers.rely.model.AllDisplaySize and calls init(context). That init signature still needs a look. isUnfolded and isFoldAndOpen must both map to the open check, and isFolded to the closed check, not the negation of open. A test should confirm that each alias returns exactly what its target returns, including on non-fold devices.